The visitor registration test only covers submitting a single visitor. In that flow the app shows a QR dialog and then the record list. When a request has more than one visitor, the app should not show a per-visitor QR dialog. After the user confirms, it should go straight to the record list, and the new entries should appear there. Nothing checks this today, so a regression in the multi-visitor path would go unnoticed. The test should cover submitting two visitors on one form.

The existing test drives the register form for one visitor, goes through submission, and then asserts that the record list's RecyclerView adapter holds 4 items. The multi-visitor branch of the form is not exercised. The intended behaviour is that the QR dialog is tied to a single visitor, so with two or more visitors the form should hand off directly to the record list. I want the test to pin that down.

I'll extend the same test method rather than write a new one. That way the record count carries on from the state the earlier part leaves behind. I start again from home(mApp, 0) and open the form via visitorSubmitLL_main_fragment. I wait for the viewAnimator to show child 0 and pick a date two days out. Then I tap addVisitorTv_visitor_register_fragment and wait until the rows RecyclerView has two children. I fill distinct names and phone numbers into each row's EditTexts, choose the first purpose from the list dialog and confirm it, tick the statement checkbox, submit, and confirm the submit dialog.

The key assertion is that the next started activity is a RegisterRecordActivity, not a QR dialog. I also expect its list adapter to reach exactly 5 items. My reading is that the two visitors amount to one new record, though I should confirm that against the backend stub. There are fragile points. The purpose view is looked up on the activity, so it probably resolves to the first row's field. The row children must be laid out before the waits succeed. Because I wait on peekNextStartedActivity, an unexpected extra dialog would surface as a timeout instead of passing silently.